Several screen component classes, including the one for the bonus promocode screen, call Dagger's `DoubleCheck` and `Preconditions` helpers through single-letter names such as `c`, `b` and `e`. It is unclear what these names mean. They probably do not match the helper methods the library exposes, so the components may not build against it. Even if they do, readers cannot tell which check or wrapping is meant. The calls should use the library's real, descriptive entry points, with behaviour left exactly as it is. Then the components stay buildable and readable, and the explanatory comments stay accurate.

In `initialize` and `initialize2`, this component wraps almost every factory in `DoubleCheck.c(...)`. The exceptions are the activityComponent wrappers such as `ActivityProviderProvider`, `ContextProvider` and `ProfileInteractorProvider`, which are created with `new`. Those wrappers' `get()` methods return `Preconditions.e(activityComponent.x())`. The Builder setters assign `Preconditions.b(module)`. From how they are used, `c` must be the method that gives a scoped, memoizing provider. `e` must be the null check on a value returned by a component method. `b` must be the plain null check on a builder argument. None of that can be read from the names, and I suspect they don't resolve against the `DoubleCheck` and `Preconditions` classes the project actually depends on. I still need to check that against the dependency.

The fix is to call the library by its documented names. `DoubleCheck.c` becomes `DoubleCheck.provider`, `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`, and `Preconditions.b` becomes `Preconditions.checkNotNull`. I considered two alternatives. One is a local helper class that aliases the short names. The other is a static import that hides the qualifier. The alias would leave the confusing names in place and add a layer nobody needs. The static import would make the calls even harder to relate to the library. A direct rename keeps each line as close as possible to how the library is meant to be used.

The order of assignments must not change. Each factory captures the field values at the moment it is created. The existing comments rely on this: `persistentScopeProvider` must come before `screenStateProvider`, the event hub and navigator chains depend on earlier fields, and `binderProvider` has to come last. I will only swap the method names and leave the sequence alone. One comment says the activityComponent wrappers are "not passed through DoubleCheck.c". It has to become `DoubleCheck.provider`, or the comment will refer to a name that no longer appears anywhere. The comment's meaning is still correct, because those wrappers still query the activity component on every `get()`.

On edge cases, the three replacements should keep the same semantics. `checkNotNull` should still reject a null module or component in the Builder. `checkNotNullFromComponent` should still reject a null returned by an `ActivityComponent` method, probably with a message that points at the component rather than the caller. `DoubleCheck.provider` should still memoize, so the shared `eventHubProvider`, `stateHolderProvider` and `messageControllerProvider` keep giving one instance to the fragment injection, `screenHub()`, the middleware and the binder.

Other files use the same short names. These include the Diginetica multi-choice filter, address search and personal discount components, and they need the same rename in their Builder setters, `initialize` bodies and component wrappers. I should search the whole project for any remaining `DoubleCheck.c(`, `Preconditions.b(` and `Preconditions.e(` so that no component is left half-converted.

A test should build the component through the Builder with real or fake modules. It should then check three things. First, calling a scoped provider such as the event hub or binder twice returns the same instance. Second, passing null to a Builder setter throws. Third, a fake `ActivityComponent` that returns null from, for example, `activityProvider()` makes the wrapper's `get()` throw instead of handing null to the navigators. A plain compile of every affected component is the most basic check, and it matters most.